The group-expand listener in the navigation fragment keeps its target as a plain Object and casts it only when a group expands. A wrong argument therefore compiles and fails later, at runtime. The listener should accept only a NavigationFragment, so such mistakes are caught at compile time.

Right now NavigationFragmentOnGroupExpandListener takes an Object in its constructor and stores it in an Object field. handleGroupExpand casts that field to NavigationFragment and calls collapseOtherGroups. The class comment even warns that the cast fails when a group expands if the wrong object was stored. Nothing gains from the loose type, because the only thing the listener ever does is call a NavigationFragment method. I'll type the field and the constructor parameter as NavigationFragment, drop the cast, and trim the comment's warning, since it no longer applies.

The same pattern shows up in the sibling child-click listener, in the controller's expand listener, and in ConnectToWifiOnClickListener with its ssid and wifiManager fields. I'm tightening those together so they stay consistent. Callers that pass `this` from the fragment should still compile, but each construction site needs a look in case one passes something typed more loosely. A test should check that expanding a group calls collapseOtherGroups on the fragment with the same group position.